The `drawBorder` helper in `GameCanvas` is hard to read. Its parameter `thickness` is not the line thickness at all; it is the length of each coloured segment. `lineW` is the actual stroke width. Inside the method, the colour arithmetic uses two unexplained locals, `f` and `m`. Anyone tuning the animated border has to work out which argument does what. I want the names, and the comment about how the border is traced, to say what each value means. Drawing behaviour, the colours and the public signature's argument order must stay exactly as they are.

Today `drawBorder` walks clockwise around the rectangle. It goes along the top, down the right side, back along the bottom and up the left side. At each step it fills a rect whose long side is `thickness` and whose short side is `lineW`. After every segment the colour moves by `f` (528408), and `m` (3855) is ORed in. Along the top and bottom it subtracts `f`, and down the right and up the left it adds `f`. The starting colour comes from the shared `borderColor`, which drops by 1118481 on each call, so the gradient cycles between frames. So `thickness` really controls segment length, and `lineW` is the real stroke width. The current naming points the wrong way.

I plan a pure rename. `thickness` becomes `segment`, `lineW` becomes `lineWidth`, `f` becomes `colorStep`, and `m` becomes `colorFloor`. OR-ing `m` into the masked value keeps those low bits set, so no segment can fall to pure black; "floor" describes that reasonably. I'll also reword the tracing comment to say "segment-long pieces". One alternative is promoting the two magic numbers to static constants. Keeping them as named locals leaves the method self-contained and changes nothing about evaluation, which is all this task needs. Reordering or merging the loops is out of scope.

Every expression has to keep its exact shape, including the `color - colorStep & 0xffffff | colorFloor` precedence and the end-cap fills. For example, after the bottom loop the cap is drawn at `0 + x` using `y`, not `t + y`. That cap is odd, but I'm preserving it, not changing it here. Java callers pass arguments by position, so the rename doesn't break them. Still, I should grep the callers to check that the values they pass for the last two arguments fit the clarified meaning. A caller that treated the last argument as thickness would now read as suspicious, and that is worth noting.

No dedicated test probably exists for drawing code. If one is added, it should record the sequence of `setColor`/`fillRect` calls on a mock `Graphics` for a fixed `borderColor` and small dimensions. It should then assert that the sequence is identical before and after the rename.